The registration screen's duplicate-phone check is hard to read. The helper is called `ishave`, yet it returns true when the phone number is *not* stored yet, so `!ishave()` at the call site reads backwards. Clearer names are wanted so the "already registered" branch is obvious and behaviour stays exactly the same.

The helper in Registeractivity queries UserDb for UserBean rows whose phone equals `phones`. It returns true when the result is null or empty, false when a row exists, and also true if a DbException is thrown. The caller shows "手机号已被注册" and stops when the helper returns false. The logic is fine. The trouble is that the name `ishave`, and the local `userBean` holding a whole list, suggest the opposite meaning.

I could flip the method to something like `phoneExists` and invert the caller. That would alter the return polarity and risk a slip in the exception path. Instead I'm keeping the boolean's meaning and renaming to `isNewPhone`, with the list named `users`. The existing comment already says "True when no user with this phone number is stored yet," so it matches. The one call site gets renamed along with it. Nothing else probably references this private method. A test should confirm that a stored phone still yields the duplicate toast and a new phone proceeds.